The wrong-topic exercise history repository does not line up with the project's request builder. Its return type is an unclear `io.reactivex.q`, and its request calls differ from the other exercise repositories. It should compile and return a standard RxJava `Observable` of `Result<WrongTopicExerciseListBean>`. It must send the same parameters and keep caching off, so history screens keep receiving fresh data.

Right now `fetchWrongTopics` declares `q<Result<WrongTopicExerciseListBean>>` from an import of `io.reactivex.q`, which is an unclear name. It builds the GET to "api/student/question/error/list" with `addParam`, `cache(false)` and `execute(...)`. Most of the sibling repositories use yet another vocabulary (`add`, `setCache`, `fromJson`, `asResult`), while the analysis repository uses the same `addParam`, `cache(false)` and `execute(...)` chain as this one. So I'm settling all of them on one builder API: `addBodyParam`, `setCacheable(false)` and `asClass(...)`, returning `io.reactivex.Observable`. I'm not adding wrapper shims per file, because a single consistent call chain is easier to keep compiling. Callers that subscribe to the return value probably keep working once the type is a real `Observable`, but they still need a look.

The behaviour has to stay the same. courseId, the fixed category 2, pageIndex (from `page`) and pageSize are all sent, and caching stays disabled. I still need to confirm that `addBodyParam` on a `get` request ends up as query parameters rather than being dropped. A test should pin down the endpoint, all four parameter values including category 2, and that the request is not cacheable.